The first-run screen cannot be built against the Android support library. Its base class and the call that closes the app use names that resolve to nothing, and its permission check calls a method the checker does not offer. It should behave as a normal AppCompat screen. After the EULA is accepted, it should send the user to the permission request when phone-state access is missing. When the integrity check fails, it should close the app's task.

FirstRun currently extends android.support.v7.app.e and closes itself with android.support.v4.a.a.a(FirstRun.this). Both names are unclear, and I don't expect either to resolve against the support library the rest of the project uses. In the EULA accept handler on M and above, it calls permissionChecker.needsPermissions(requiredPermissions). The PermissionChecker that MainUI also uses exposes lacksPermissions, which returns true when any one permission is denied, so the old call probably doesn't compile either. I'll make the class extend AppCompatActivity, the same base as MainUI and PermissionsHandler. I'll replace the close call with ActivityCompat.finishAffinity, which ends the whole task rather than only this activity. I'll also switch to lacksPermissions. Its meaning matches the old name's intent: ask only while something is still missing.

I'm not rewriting the flow. The integrity branch and the "Please support the genuine version!" and Play Store toasts stay as they are, and so do the intent to PermissionsHandler and the finish() after it. A Robolectric test should pin down that when the check reports a modified application, the genuine-version toast is the latest toast and FirstRun is finishing. Tests for MainUI should cover its routing: FirstRun while EulaAgreed is false, PermissionsHandler while phone-state is ungranted, and only the dashboard once both are satisfied.